Several fragments, the rules screen among them, hold their view-model class key and related values in project-local wrapper types such as CaptureKey. These do not match what the code receiving them expects. The fragments should use the standard Kotlin and AndroidX types instead, so the view-model setup type-checks and reads plainly.

In RulesFragment, the class key for DocumentViewModel comes from ReflectionFactory.classOf. It is held in a local of type CaptureKey and then passed to ViewModelLazy together with the two ViewModelFactoryRef providers, which read one lazy owner. A view-model lazy takes a Kotlin class reference, so CaptureKey is probably just an unclear alias for KClass. I plan to declare the local as kotlin.reflect.KClass and drop the CaptureKey import. Casting at the call site would only hide the mismatch. Nothing else in this file's setup changes. The owner lazy stays LazyThreadSafetyMode.NONE, and the comment's rule that the key must match the cast in viewModel() still holds.

The same cleanup belongs in the sibling fragments. SecretCodeFragment gets the identical swap. The pdf and personal-account fragments also change LazyValue to kotlin.Lazy and CoroutineScopeHolder to LifecycleOwner. Any other file still importing these wrappers needs a look. A test should confirm that each fragment still resolves the correct view-model class from its key.